The list under the charts of ALLStatisticsActivity is a FragmentAllListlist whose rows should only be laid out differently. Today it keeps its own row list and its own second adapter, and it overrides how new data arrives. So it runs a parallel copy of the parent's list handling, which can drift from the parent. It should reuse the parent's list and data updates and differ only in row layout.

Today FragmentAllStatistics calls super.initView, which builds an AdapterAllList over the parent's mDatas with layout type 2 and sets it on mListview. The subclass then builds a second AdapterAllList over its own mRows with jump_type and replaces the first one. It also overrides notifyData to clear and refill mRows. Any behaviour in the parent that reads mDatas, or that relies on its own adapter, probably sees an empty list for this screen; that still needs a look. The only real difference is the type number passed to the adapter.

So I give FragmentAllListlist a protected getListType() that returns 2 by default, and have initView pass it to the AdapterAllList it builds. The subclass overrides it to return jump_type and drops its own list, adapter, initView and notifyData. jump_type is set in onAttach, which runs before initView, so the adapter gets the right value. The parent's note still holds: notifyData must change mDatas in place. A test should check that notifyData on the statistics fragment fills the parent's list and that the adapter uses jump_type.